The drawer's sleep-timer entry does nothing when tapped, because every drawer action is still unwired. Tapping it should open the sleep-timer dialog, where listeners can see, set or cancel when playback stops. Without that, the feature cannot be reached.

In onCreate, MainActivity builds a ServiceBundle in which every slot is null. The comment explains that the drawer's menu actions open screens that are not yet in the build, so tapping any of them does nothing. The sleep-timer dialog now has a real body, with time text, hour and minute fields, and a cancel button. It is shown while the view model's sleepTimer flag is true. So the only missing piece is the drawer entry setting that flag. The comment does not say which slot MenuAction's case 7 maps to; I take it to be the ninth constructor slot. I am filling only that slot, with a lambda that sets getViewModel().sleepTimer to TRUE and returns Unit. I am not adding a separate navigation route, because the dialog is already driven by this flag and its close action clears it.

The other slots stay null because their screens still do not exist. I will update the comment to say that. I should double-check that the slot position matches case 7, since a wrong index would wire up the wrong entry. A test should check that tapping the drawer's sleep-timer item makes the sleep_timer_dialog tag appear, and that closing the dialog hides it again.